The background image settings block in the compose lambda still reads the theme as the old type, through its raw backgroundImage and transparency fields. The other settings screens now treat that value as the unified display theme type and read it through its accessors. Until this case matches, the cast fails or the read goes to the wrong model. The block should take the same theme object as the other screens so that the background image subtitle, the transparency slider and the clear row work from one source of truth.

Case 6 of ComposeContentLambda2 casts firstValue to AnimationSpec2 and reads its public fields. backgroundImage picks the subtitle string and its group key, and also decides with backgroundStyle whether the transparency and clear rows show. transparency feeds the slider. The other screens (ComposeScreenContent's default case and SettingsWidgetsContent) now pass a DisplayTheme and read getBackgroundImageUri, getThemeSource, getOpacityPercent and similar accessors. So whatever reaches this lambda as firstValue is probably a DisplayTheme too, and the old cast would fail at runtime.

I will cast to DisplayTheme and swap each field read for its accessor. backgroundImage becomes getBackgroundImageUri() in both the subtitle check and the visibility check. transparency becomes getImageTransparencyPercent(). backgroundStyle is still read directly as a field, which assumes DisplayTheme exposes it under that name; I need to confirm that. I will not rework the logic. The rows still appear when the style is Image or when an image is set, and each branch still opens and closes its own keyed group with d0 and q(false), keys 81205636 and 80247519, so the composer structure is unchanged.

Edge cases are the same as before. With no image and a non-Image style, only the picker row shows. With an image set but another style, the slider and clear row still appear. I should check that getImageTransparencyPercent returns the same scale the slider expects from uy0.v(). A test should cover all three states and check that the subtitle switches between "selected" and the default string.